The change-password screen does not build or read cleanly. Its success dialog is assembled through opaque one-letter builder calls (a, b, c), and its base-class overrides use hook names that the shared activity base no longer matches. The screen should compile against the current base activity and build its dialog with readable AlertDialog calls. The behaviour must not change: no drawer, no back button, and a non-cancellable success dialog whose Close button leads to login.

ChangePasswordActivity overrides isNavigationEnabled and isHomeEnabled, both returning false. The sibling activities are moving to a common pair of hooks, usesDrawer and showsBackButton. That includes ForgotPasswordActivity, ActivationActivity and LoginActivity, even though ForgotPasswordActivity and LoginActivity currently use different names. I'll rename to match them rather than keep aliases in BaseActivity, since the scattered names are exactly the problem. The success dialog chains a, b, a(false), a(label, listener), c. In that position these can only mean setTitle, setMessage, setCancelable(false), setPositiveButton and show, and I'll write them that way.

The important edge case is cancelability. It must stay false, because the comment depends on Close being the only way out: it clears the task and opens LoginActivity. The listener body and the error branch stay as they are. I still need to check that BaseActivity really declares usesDrawer and showsBackButton, because with @Override a mismatch fails at compile time. A test should show the dialog is non-cancellable and that Close lands on login.